PopTabSelected builds its bottom popup with a project-local dialog class from the `dialog` package. That keeps a custom wrapper in use where the Material library already provides a bottom sheet dialog. The tab-selection popup should show as a standard Material bottom sheet and behave the same as before. The rest of the codebase is also moving off in-house wrappers.

Right now onCreateDialog creates a BottomPopupDialog from getActivity() and sets R.layout.layout_tab_pop as its content. The inner ActionClickListener holds a reference of that same type, which it receives through its constructor. I want the Material BottomSheetDialog here instead. This matches the related work that replaces ServiceLocator, EventBusHolder and Observable2 with locator.ServiceLocator2, the greenrobot EventBus and the RxJava Observable.

Three places change together: the import, the constructor call, and ActionClickListener's field and constructor parameter. If any one is left on the old type, the file won't compile. I'm assuming BottomSheetDialog offers everything the fragment calls on the dialog, including setContentView and the window access used to save and restore system UI flags. I still need to check the rest of the fragment for calls specific to BottomPopupDialog. A test should confirm the popup opens with the tab layout, that the action clicks still dismiss it, and that system UI flags are restored in portrait and full screen is kept in landscape.